The screen tests check behaviour but never the words users see. A missing or wrongly resolved translation would show a raw key or a blank label and still pass. The new-meeting test should confirm that the participants hint and the duration picker's title show readable text.

Right now aCompleteMeetingIsSavedInTheEventDatabase fills in the meeting, opens the "duration_picker" dialog, picks the second item and checks that "30 min" lands in the duration field. It never looks at the labels, so a string that resolves to a key, or to nothing, goes unnoticed. I'm adding two text checks to that same flow instead of writing a separate label test. The screen and the dialog are already open there, so no extra setup is needed, and the other screen tests I'm touching take the same approach.

The first check reads the hint on participantsAutoCompleteContainerLayout through TextInputLayout.getHint() and expects "Participants". I wrap it in String.valueOf because the hint is a CharSequence and may be null. The second check reads the AlertDialog title through androidx.appcompat.R.id.alertTitle while the dialog is showing, before the click, and expects "Select duration". That view id depends on the AppCompat dialog layout, so I should confirm the picker really is an appcompat AlertDialog.